Logging out leaves this device's push token registered on the user's account, so a signed-out phone can keep getting that user's notifications. Logout should remove this device's token from the account, and a test should prove it.

The logout tests so far only check what happens on the device after logout, such as the intro screen not starting another activity. Nothing checks what the server keeps. When home opens with a stored FirebaseToken and SendFirebaseToken set in the USER_DETAILS preferences, the app registers that token under the user's deviceTokens. I suspect the logout path never tells the server to drop it. I still need to read the logout handler and the token registration code to confirm this and to add the revoke call.

For the test I seed the preferences with a known token, open home as a fresh email, and wait until the fake server's store has exactly one token for that user. Waiting first matters, because otherwise registration could race with logout and the test could pass without testing anything. Then I tap logout in the account sheet and wait for the list to become empty. I read the store under its lock, since the server updates it on another thread. The empty-list check also makes sure the user record and the field still exist after logout.